Title bars across many screens get their height from the status-bar helper `getStatusHeight2` plus 144 px. That name is unclear and doesn't say what it measures. The screens should call a clearly named status-bar-height helper instead, keeping the same bar heights.

In the merchant registration screen, `mTabRl`'s height is set to `DisplayUtils.getStatusHeight2(this) + 144`. The same expression appears in many other activities: machines info, notice info, settings, suggestions, shop cart, billing, several business screens and password screens. HomeMachinesActivity uses the status height alone for `mLine`, and HomeMyServiceInfoActivity writes it as `144 + ...`. The "2" suffix says nothing about what the method measures. A reader has to open DisplayUtils to learn it is the status bar height. The local comment here also names the old method.

I'm switching every call site to `DisplayUtils.getStatusBarHeight(this)` and keeping the `+ 144` offset and the worked example in the comment, which I reword to name the new method. I still need to check in DisplayUtils that `getStatusBarHeight` returns the same value `getStatusHeight2` did. If it measures differently, every title bar would shift. Before I retire the old name, a search should confirm no call to `getStatusHeight2` remains. A check worth pinning down: the bar height on a device equals the status-bar height plus 144, same as before.